Across the app's activities, fragments and adapters, view lookups still cast every findViewById result explicitly, even though the result type is now inferred. The casts add noise and lint warnings, and some spacing is sloppy. Drop the redundant casts and tidy the formatting without changing behavior.

In UnitActivity.initFindView, after calling super, I look up mSearchNoneRl, mSearchRl, mSearchEdit and mSearchDelete, casting each result to RelativeLayout, EditText or ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. Removing them leaves the same views bound to the same fields. The rest of the method stays as it is: mSearchRl still becomes VISIBLE and the edit text still gets TYPE_CLASS_TEXT. I also fix the missing space in the mSearchRl assignment.

I'm doing this as one sweep across the codebase rather than file by file, so the same cleanup goes into the other activities, the adapters' ViewHolder lookups and the base fragment. One thing to check first: the inference only works if the project's compile SDK provides the generic signature. Probably that is already the case, but a clean build will confirm it. There's no new behavior to test. A successful build plus opening each screen to confirm the views still bind covers it.